Several test classes each carry their own hand-written recursive walk over a view tree: one looks for a text view with given text, one for a web view, one for a chip with an id, one for a visible view with an id, and so on. These copies differ only in the type and the condition they check. I want a single shared way to search a view tree by type and condition, so the tests stop duplicating the traversal and new ones don't add yet another copy.

Today BackendUser has two near-identical depth-first searches. buttonText checks whether the view is a TextView whose text equals the given string, and otherwise recurses into ViewGroup children, returning the first hit. webView does the same for WebView instances. Tests such as CreateAdvertTest, ChatTest, PushReplyTest, AdvertMediaTest and SearchTest each repeat the same loop with their own condition: a visibility check, a contains-instead-of-equals text match, an id match, or a ChipButton chip id. I'll add one generic method on BackendUser, find(View, Class<T>, Predicate<T>). It checks the view itself first via type.isInstance and the predicate, then walks children in order and returns the first match or null, keeping the same pre-order, first-found behaviour. Taking a Class token instead of a plain Predicate<View> means callers get a typed result, such as a ChipButton or WebView, without a cast, and their lambdas can call type-specific methods. buttonText and webView become thin wrappers, so their current callers keep working.

Because the order and null result stay the same, each caller's behaviour should hold. For example, ChatTest's predicate still uses short-circuit && on isShown and getGlobalVisibleRect, and AdvertMediaTest can pass View.class for id lookups. CreateAdvertTest's shows becomes buttonText(...) != null. The existing tests that use these helpers are the check: they should pass unchanged. Unused ViewGroup and TextView imports need to go in those files.